Submitting a mail form that has a stored configuration can send the same person more than one copy. The stored destinations are merged in again after the form's own destinations have already been resolved, so one recipient can appear once resolved and once in raw form. Separately, clicking an image submit button submits the form twice. Each recipient should get exactly one mail, and one click should mean one submission.

In FormMailManager, the destination-handling code resolves the macro's destinations (usernames, @pageCreator and the like) into addresses and stores them in the temp form's custom settings. Later, building mergedFormMail, the code starts a set from formMail.getDestinations(), the stored raw entries, and adds the temp form's resolved ones. A stored "~alice" next to the resolved "alice@example.com" are different strings, so the HashSet keeps both, and if both reach the mailer Alice is probably mailed twice. Deduplicating at merge time cannot work while one side is raw and the other is resolved.

My fix is to resolve everything in one place. In a new else-if branch after the one that throws, when a formMailConfig exists, I add its stored destinations to the working set before resolution and removal run. The merge then takes only the temp form's destinations, since they already include the stored ones in resolved form. I still need to check that the existing branches, such as the one that throws when no configuration exists, keep their meaning, and that removals still apply to the stored entries.

The image button calls FormMailNG's submit from its onclick. It is a submit-type input, so the browser also fires the form's submit, which probably submits again. Returning false from the onclick cancels that default. The test for the rendered markup must match the new onclick text exactly.

A new test stores a config with an email address, "~alice" and "@pageCreator", submits once, and expects exactly three mails, one each to desk, alice and bob.